The AI music screen, opened from the Discover tab's AI song entry, has a lyrics-writing page that does not fit the rest of that screen. The one-key music page runs on a presenter that the app's injection setup builds. The lyrics page still uses its own contract, a view model and a VIP-center base class. The lyrics page should work the same way as its sibling: get its presenter and adapter injected, load coin info and style prompts, recharge through either payment channel, and submit a song title, lyrics and style. A member should be able to make a song there and later find it in My Works.

Today LyricsWritingFragment extends VipCenterBaseFragment, typed on LyricsWritingContract.LyricsWritingView and LyricsWritingViewModel. It implements that contract's view and overrides onLoadData. From there it calls viewModel methods with descriptive names: loadCoinInfo, loadPrompts, refreshCoin, loadRechargeOptions, generateLyrics, payFirstChannel and paySecondChannel. OneKeyMusicFragment sits next to it on the same screen and is being moved to beltara.presenter.OneKeyMusicPresenter. The app component is gaining injectors for the BeltaRa activity and for both of its fragments. The LyricsWritingFragment injector there builds beltara.presenter.LyricsWritingPresenter with RecommendMusicStyleAdapter. So the lyrics page has to accept that presenter, or the wiring will not line up.

My plan is to make the fragment extend the Hilt_LyricsWritingFragment base, typed on its binding, CreationCoinContract.View2 and LyricsWritingPresenter, and to implement View2 in place of the old view interface. I could keep a separate lyrics contract and view model, but then this page would be the only one on the screen built differently. The component's injector also already names the presenter, so I follow the one-key page. The presenter is still reached through the `viewModel` property. I assume the new base provides it, and that needs a look. The lifecycle hook also becomes loadData instead of onLoadData, and the super call stays.

Then I map each call onto the presenter's methods. I reuse the names the one-key page uses for the same job, except that generate calls submitCreation where that page calls submitPrompt, since both presenters probably share that method set. Payment channel 1 calls deleteTask with the package id, and any other channel calls loadTaskById. The refresh after a recharge or a membership check calls loadPrompts. Fetching missing recharge options calls onRefresh. The generate button calls submitCreation with the three raw text fields. On load, loadCreationData always runs, and loadCoinInfo runs only while the style adapter is empty. Several of these names don't say what they do. Before relying on them I need to check in LyricsWritingPresenter that each one does what its call site expects: pay per channel, refresh the balance, fetch recharge options, fetch style prompts. The comments by the calls describe the intended behaviour, and I keep them.

Some behaviour must stay as it is. showRechargeCoinPopup still fetches options only when both the WeChat and Alipay beans are null. It relies on showRechargeOptions storing them and calling back, so the popup opens on the second pass. The popup is still built lazily, because it needs requireActivity. The coin views still show only for VIP members, while the balance refresh still runs either way. showLoading remains the recharge-success callback: it toasts "创作充值成功" and then refreshes. Empty input fields still go through as empty strings.

Outside this file, the injector's import moves to beltara.presenter.LyricsWritingPresenter. The app component needs the BeltaRa activity and fragment components registered, and that is in hand. The old LyricsWritingContract and LyricsWritingViewModel will probably have no users left, and I should check whether anything else imports them before removing them.

A test should open BeltaRaActivity by its route "/beltara/BeltaRaActivity" from the main screen. For the lyrics page it switches the view pager to item 1 and finds the fragment among the shown fragments. It should confirm the page gets injected and that loading fills the style list and the coin info. It then fills title, lyrics and style, taps start_generate, and checks that the new work appears in the My Works list on the Mine tab. The one-key page has a matching test, where a member makes a song from a recommended idea and plays it from My Works. A recharge pass through each channel would also check the channel mapping.